The tab click listener for the main screen resolves the floating action button's background tint through a project-local colour resource helper in the `resources` package. That helper duplicates what the AndroidX core library already provides. It is one more piece of custom code to keep working across API levels. Tint lookups for the FAB should go through the standard support library instead, so the project has less homegrown compatibility code. The FAB must keep getting the same tint for each tab as it does today.

Right now every tab branch in MainTabClickListener sets the tint on owner.fabIdentificador by calling ColorResources.getColorStateList(owner, id). One branch uses the id 2131034854. Afterwards it clears the selected state on both fabIdentificador icons and on the title views, starting with title0. The other two branches use 2131034853 after setting the image resource 2131165366. The only thing the helper does for this file is turn a colour resource id into a ColorStateList for a context, which is exactly what ContextCompat.getColorStateList does. That means I can swap the import and the three call sites and leave the ids and arguments as they are.

I considered wrapping or keeping the helper and pointing it at ContextCompat internally. That would still leave a custom class that has no reason to exist. Calling ContextCompat directly is simpler, and it is the form other Android code expects. There is one edge case: on older API levels the custom helper might resolve themed or selector colours differently from ContextCompat. If these tint resources are plain colours or simple selectors, the result should be the same. I still need to check what the resources actually contain.

Other places in the project probably call ColorResources too. Before the class can be deleted, I need to search for those callers and migrate them the same way, and the androidx.core dependency has to be available. A test should pin down that clicking each tab gives the FAB the ColorStateList for the matching resource id, 2131034854 on the first branch and 2131034853 on the other two. It should also check that the icon and title selection states still behave as before.